The HomeToday test checks that the floating leading image opens the recent shortcuts. It never checks that tapping it again closes them and brings the profile back. That toggle can break unnoticed. The test should cover the full round trip.

Today the test taps the floating container's leading image and waits through `app.frames` until the `shortcutsRecyclerView` has children. It then asserts the titles equal the single expected title. That covers only the opening half of the interaction. The closing half, a second tap on the same `leadingImage`, is untested. So a regression where the shortcuts stay open or the profile never comes back would go unnoticed.

I'll extend the same test rather than add a new one, since the state after the first tap is already set up there. After the recent-list assertion I'll call `performClick()` on `binding.floatingContainer.leadingImage` again. Then I'll assert that `homeViewModel.profileState.value` is `ProfileState.VISIBLE`, which needs importing `ProfileState`. Checking the view model state is more direct than inspecting view visibility, and it avoids animation timing. It does assume the click updates the state synchronously. If it turns out not to, wrapping the check in `app.frames` would probably be needed.